The RecyclerView adapters for the book and group lists keep their Context in a field named mContent. That reads like a typo for "context" and makes the adapters harder to scan, since "content" suggests data rather than an Android Context. I'd like the field name corrected to the usual Android convention across all the list adapters, so they read consistently. Behaviour, layouts and displayed text must stay exactly the same.

In this adapter, LayoutBookList_3Activity, the constructor stores the passed Context in a private field called mContent. That field is used in two places. onCreateViewHolder uses it to get a LayoutInflater for R.layout.layout_book_list_3. The bind step uses it to read R.string.txt_time_title, which is prefixed to the creation date. The date is cut to its first 10 characters when longer, and shown whole when it is 10 or fewer. The name is simply misleading, because it holds a Context and not content. Nothing is functionally wrong.

I'm renaming the field to mContext, which is the conventional Android name, and updating every reference to it. That means the constructor assignment, the inflater call and the getString call. This is a pure rename. The date-truncation expression, the HTML title rendering and the click listener keep their current logic. Renaming the constructor parameter or moving things into a base class is not the point here, so I leave those alone. The sibling adapters (LayoutBookListActivity, LayoutBookList_2Activity, LayoutBookList_2_2Activity, LayoutGroupList_2Activity) carry the same mContent field, so I rename it in each for consistency. Both constructors of LayoutBookList_2Activity need the change.

The field is private, so no caller outside each adapter can depend on the name. The compiler will catch any reference I miss. I should still search the project for any remaining mContent uses, for example in other adapters. No new behaviour needs testing. A build and a quick render of the book list, checking the time prefix and the truncated date, is enough to confirm nothing shifted.